Catch-up playback of a programme that runs past midnight gets the wrong length. Only the times of day are compared, so 23:30 to 00:30 comes out as -1380 minutes. The timeshift request then asks for a negative duration. The length should be the real span from start to end, dates included, so these programmes play.

Right now the code formats the programme's start and end (format and format2) and parses them again through simpleDateFormat3. It then subtracts parse3 from parse4. According to the existing comment, that comparison keeps only the time of day and drops the date. A same-day show like 20:30 to 21:15 works and gives 45. A show that crosses midnight gives a negative value, -1380 for 23:30 to 00:30, and that value goes straight into the timeshift URL. The full start and end dates are already held in parse and parse2. The start parameter is built from parse. Subtracting parse from parse2 gives the true span. I will keep integer division by 60000, so any partial minute is still cut off.

parse3 and parse4 would then be used only in the null check that guards this block. I'll leave them in place for now and look later at whether they still earn their place. I also need to check that parse2 is non-null on this path. I'm not sure it is. A test should open a catch-up entry from 23:30 to 00:30 and check that the duration in the URL is 60. A same-day case should still give 45.